The pickup list's view holder has a misspelled field, `addresTextView`. The delivery list has the same typo. This is one of several unclear or misspelled local names across the app's activities. Fix the spelling so the code reads correctly and stays consistent, with no change in behaviour.

In the pickup list adapter, the ViewHolder finds the address TextView with `R.id.address` and stores it in a field spelled `addresTextView`. `onBindViewHolder` then sets its text from `order.address`. The delivery list's ViewHolder repeats the same misspelling. Nothing is broken, but the name reads like a mistake and makes searching for "address" unreliable. I'm renaming the field to `addressTextView` in both the declaration and the `init` assignment. I'm not using a different name like `addressText`, so it keeps matching its siblings `codeTextView` and `statusTextView`.

The holder is an inner class, and the field is probably only referenced here and in the bind method. I should still check the project for any other uses of `addresTextView`. The delivery activity needs the same rename so both lists stay in step. The layout id `R.id.address` stays the same. Since behaviour doesn't change, the test that matters is that the project compiles and the address still binds in both lists.